Once a player's SBC UUID has been looked up, it never changes for the rest of the server's run, even if the player links, relinks or unlinks an SBC account afterwards. Events and reports are then filed under an outdated identity. The SBC UUID lookup should always reflect the link currently stored in the database.

PlayerRepository keeps sbcUuidCache, a ConcurrentHashMap from MC UUID to SBC UUID. The login upsert fills it with loadSbcUuid, and getSbcUuid reads through computeIfAbsent. Nothing ever evicts or refreshes an entry. An unlinked player is cached under their own MC UUID, per the method's comment, and keeps that value after linking. A player who relinks keeps the old SBC UUID. The map also grows by one entry per distinct player and is never trimmed. I could add invalidation on link and unlink and on logout. But every write path to sbc_uuid would have to remember to invalidate, and a write made outside this class would still leave stale data. Reading the row each time is simpler and always correct. So I am folding loadSbcUuid back into getSbcUuid, dropping the map and the put in the login path, and removing the now-unused Map and ConcurrentHashMap imports.

The cost is that the map existed so combat events never wait on the database. I still need to check that callers of getSbcUuid run off the main thread, or accept the query latency there. A test should link an account after the login upsert and expect getSbcUuid to return the new SBC UUID. After unlinking, it should expect the MC UUID string again.